Deleting a WeChat friend from the friends list can remove the wrong row. If the list changes while the delete request is running, for example because a friend is added, the wrong entry disappears locally even though the server deleted the right one. Only the entry the user actually deleted should disappear.

Right now the confirm dialog captures `position` when it opens and passes it, with the user name, to `delete`. The server request is keyed by user name. On success, `parseNetworkResponse` calls `adapter.getDatas().remove(position)`. If an add lands while the request is in flight, the list can shift, and that index then points at a different friend. So the local view and the server disagree. The fix is to look the row up by the same key the server used: walk `adapter.getDatas()`, compare each entry's `getUser_name()` with `name`, remove the first match and break. I guard against a null `name`. If no match is found, nothing is removed, and `notifyDataSetChanged` still runs.

I keep the `position` parameter in the signature to avoid touching the callers, though it is now unused. The dialog comment needs updating to say both steps use user_name. A test should insert an item ahead of the target mid-request and check that only the named friend is removed.